The generated binding classes (AdPopconDialogBinding and many others) call the ViewDataBinding base using an old argument order and, in most cases, a static helper named `a`. They need to match the base class's signatures, with the binding component first and then the view, so that they compile and bind consistently.

At present the AdPopconDialogBinding constructor calls `super(_root, 0, _bindingComponent)`, and its deprecated `bind(View, Object)` returns `ViewDataBinding.a(view, 2131558626, component)`. The same pattern shows up across the other binding classes. A few of them, such as SortOptionBinding and MenuHomeBinding, already call a method named `bind`, but still with the view first. The base-class contract these classes are moving to takes the component first, then the root view, then the observable field count or layout id. The unclear `a` name also ought to become the `bind` name that the others use.

I am reordering the arguments and renaming the call in every binding class, not adding adapter overloads to ViewDataBinding. A single signature is cleaner, and a leftover old-style call will show up as a compile error rather than slip through. The values themselves stay the same: the literal 0 field count, the layout ids, and the cast to the concrete type. Bindings declared as `(View, int, Object)` forward `_localFieldCount` in its new position. The files that are not shown probably need the same edit. A test should check that `bind(view, component)` still returns the right binding type when given a view inflated from the matching layout.